On the More tab, tapping the search entry opens SearchActivity with whatever global list the application already holds. If that list has not been loaded yet, because the app has not fetched it this session, the search screen opens with nothing, or with a null list. The user then has to pull to refresh before anything shows up. The first time search is opened from More, it should show the global list right away, fetching it first if needed. When the list is already in memory, search should keep opening immediately without a network call.

Right now the item click in MoreFragment builds an Intent for SCREENS[position]. When that target is SearchActivity, it attaches the application's getGlobalList() as the "globalList" extra and starts the activity. Nothing checks whether that list was ever loaded. If it is null or empty, SearchActivity receives it as-is and only fills itself on a pull. That is why the first opening looks broken.

My plan is to split the click three ways. Screens other than search start directly, as before. For search, if app.getGlobalList() is non-null and non-empty, I open it straight away. Otherwise I call HttpsClientConfig.getGlobalist with a WQUIResponseHandler<GlobalDataResponse>. Its tipText returns "加载中..." so the user sees something while the list loads. On success, if the success code equals BaseResult.ResultCode.SUCCESS, I store result.getResult().get(0).getList() into the application with setGlobalList, then open search. I keep the open-search Intent building in one private helper because two paths now use it. I considered always fetching before opening search, but that costs a network round trip every time when a cached list already exists. The application already holds the list, so reusing it is cheaper.

There are edge cases. If the server answers with a non-success code, I still open search with whatever the application holds, which is probably still empty. The pull-to-refresh in SearchActivity remains the fallback there. The get(0) assumes the result carries at least one entry on success, and that is worth a look against the server's response shape. The fragment's activity could be gone by the time the callback fires, so calling getActivity() inside openSearch might be unsafe after detachment. The response handler, not this code, decides what happens on a transport failure. From here it is not clear whether it opens search at all in that case.

A test should start from a state where the application holds no global list. It should tap the search entry on the More tab, wait for the request, and assert that the started SearchActivity intent carries a non-empty "globalList". A second test should seed the list and check that search opens immediately with that same list.